The test helper classes each carry their own copy of the same utilities: running the main looper for a span of clock time, waiting on a condition, tapping a labelled view in the front dialog, collecting what Unity and the report engine heard, and the blanked StringFog name. The copies already differ in subtle ways, such as step sizes, step counts and whether a timeout fails the test. Tests in different packages should share one set of these helpers with one behaviour, so a fix or a change in timing only has to be made once.

In the adapter test helper `Ads`, `idle(ms)` runs the main looper's shadow for a duration. `loaded()` calls it with `PlaceholderAd.LOAD_MS`. The class also has `tap(text)`, which finds a view by its text in the latest dialog's decor view and clicks it or its parent, and `reports()`, which reads the `AdEventReporter` tag from `ShadowLog`. `AdBridge` keeps its own `idle`, an `await` that loops 200 times with 50 ms idles and an assert, its own `unity()` and a `HIDDEN` constant. `Started` has yet another `HIDDEN`. `StartedApp` holds protected versions of these helpers that behave a bit differently again: its `await` returns a boolean instead of failing.

The natural home for all of this is `StartedApp`, because every bridge test already extends it. I make its helpers public and static: `idle()`, `idle(ms)`, an `await` that steps 50 ms of clock and asserts after 250 steps, `unityCalls()`, `eventsWritten()` and `HIDDEN`. The tap and report helpers also move there, since its imports now include `View`, `ShadowDialog` and `ShadowLog`. I do not want a separate utility class, because `StartedApp` already owns the looper and Unity message state. Changing `await` from returning a boolean to asserting means any caller that tested its result needs a look. `AdBridge` switches to the static import of `await` and calls `StartedApp.eventsWritten()` instead of its own thread-joining loop.

In `Ads`, only `loaded()` stays, and it delegates to `StartedApp.idle`. The Robolectric shadow imports go, along with `Duration` and `View`. The class comment no longer claims general "time", only load time. Any adapter test that called `Ads.tap` or `Ads.reports` has to be repointed at the shared helpers; I still need to check which ones do. The adapter and bridge tests must still pass unchanged in outcome, and a stalled `await` must fail the test with the Unity calls in the message.